The route click listener no longer builds: it reads static fields on BlurInfoDialogFragment, CollapseInstrumentationFragment and SystemSettingActivity that those classes no longer expose in that form. It should compile again, and every click case should keep doing exactly what it does today.

In RouteClickListener, case 0 reads BlurInfoDialogFragment.DEFAULT_FLAG and returns. Case 1 reads CollapseInstrumentationFragment.properties, then tracks the click and navigates to "sigma://run/voice/settings". Case 2 reads SystemSettingActivity.requestCode before fetching the reserved keys. None of these values is used. They probably only cause the owning class to load. Those fields appear to have moved, probably into companion objects, so the lookups break.

I could drop all three reads. For cases 0 and 2, though, I'd rather reference each class's companion object, which keeps the owning class loading on that click, in case anything depends on its initialization order. The properties array read in case 1 has no counterpart, so I remove it. Case 1 still tracks the click before building the route. A test should check that case 0 has no visible effect, that case 1 still tracks and then navigates, and that case 2 still reaches the reserved keys.